The buy-goods dialog fragment in the school shop still refers to resources through AppResources and uses older helpers: a local PagerAdapter, ImageLoader, and NetworkRequest.JsonCallback. The rest of the app, including this fragment's ButterKnife binder, is moving to the standard generated resource class, the Android support library pager adapter, and the shared image and request helpers. This fragment needs to build against the same classes as everything around it. Its behaviour should not change: loading item details, buying, reporting, opening the store, and paging through photos should all work as they do today.

Today `BuyGoodsFragment` uses the `AppResources` class for all of the following:
- every `@BindView` and `@OnClick` id;
- the layout returned from `getLayoutId`;
- the `DialogTheme` style passed to both `BaseTipsDialog` instances in `buy()`;
- the inflated page layout `view_roundedimageview_buy_dialog`, the `riv_photo_buy` lookup and the `jb_image_zhanwei` placeholder inside the pager adapter's `instantiateItem`.

Network calls go through `postHTTPData` with anonymous `NetworkRequest.JsonCallback` instances, one for `xdpStore/buyStoreItem` and one for `xdpStore/getStoreItemInfo`. Photos load through `ImageLoader.with(getContext()).load(...).into(...)`, and the adapter extends a `PagerAdapter` imported from the same package as the other helpers.

The need comes from the surrounding migration. `BuyGoodsFragment_ViewBinding` now resolves every view with `R.id` values. If the annotations in this class keep naming `AppResources.id`, the fragment and its binder disagree about which resource class the ids come from, and that mismatch is exactly what I want to remove. Sibling screens such as `RewardProfessionFragment` and the chat fragment are moving the same way: to `R`, `ImageUtils` and `RequestManager`, and to support-library classes instead of local wrappers. Keeping this one file on the old names would leave two parallel resource classes and two callback types to maintain.

I'm swapping names rather than adding an alias class that forwards `AppResources` to `R`. An alias would have to be kept in step by hand, and every new id would be another chance for drift. ButterKnife annotation arguments must be compile-time constants, so the ids have to come straight from `R` in any case. The image call keeps the same `with`/`load`/`into` chain, so switching from `ImageLoader` to `ImageUtils` only changes the receiver name. The callbacks keep overriding `onData(Object)` and casting to `JSONObject`.

There are several things I still need to check:
- Whether `RequestManager.DataCallback` declares any other abstract method, such as an error hook. If it does, both anonymous classes need to implement it.
- Whether it matches the callback parameter `postHTTPData` now expects.
- That `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` in the inner adapter have the signatures the support `PagerAdapter` requires. `DPViewPager` probably extends the support `ViewPager`, so the adapter type has to match it.
- That every resource name used here (`tv_commodity_name` through `btn_report`, `fragment_buy_goods`, `DialogTheme`, `jb_image_zhanwei`) actually exists under `R`. Otherwise the build will fail on the first missing one.

The logic itself stays untouched:
- Names and prices still come from `productInfo`.
- The success dialog still follows `dismiss()`.
- Reported products still show the placeholder and hide `buyBtn` and `llPrice`.
- `skipToStore` still returns early when `storeId` is empty.

Beyond this file, the binder already has its `AppResources` references converted. Any other class that still imports the old `PagerAdapter`, `ImageLoader` or `NetworkRequest` should move too. Once nothing references those classes, they can probably go.

Verification is mostly a build plus a walk through the dialog:
- Compiling proves the ids, layouts and styles resolve and that the callback and adapter types line up.
- At runtime, the dialog should inflate with every required view bound, since the binder throws on a missing one.
- The close and report buttons should respond.
- The buy flow should show the confirmation prompt and then the success dialog with "知道了".
- The photo pager should page through the image list.
- A reported item should show the placeholder with the buy button and price hidden.
- Item details from `getStoreItemInfo`, including `month_num`, should populate the text views as before.